In the supported-VAT register, when a user types a new supplier invoice key (say C/2) over a shown invoice whose creditor has a retention type, then enters a subject with no retention type and leaves the field with Tab, the retention from the shown invoice is not reliably reset. The invoice can be stored with the old retention base, or the form can still report unsaved changes after saving. It should behave like a new invoice after Limpiar: retention cleared, nothing left to save. This should hold for both a supplier and a creditor subject.

The detail form of the supported-VAT register hooks a DuaFieldsUpdater onto conceptCode as an after-action, so changing the contact code re-evaluates whether the retention fields are enabled. The existing test for this case passes only because it calls runValidators(true) on the CONCOD holder by hand, which forces that after-action to run. A user who types the code and presses Tab runs no check, so the updater never fires. The retention base and type carried over from the shown C/1 of creditor 1 then survive into the new invoice.

So the cause is that the re-evaluation depends on a check running, and the subject's retention type is only truly known once the subject is read. The save path does read the subject. If the same updater also runs when that lookup result comes back, the retention fields get re-evaluated at save time whatever way the user left the field. I plan to keep a single DuaFieldsUpdater instance, register it as the after-action as now, and also pass it to showResult, so both routes share one piece of logic. How showResult sequences against the rest of the save still needs a look, so the retention values are settled before the row is written and the panel is marked clean.

Another way would be to make Tab trigger validation on CONCOD, or to clear the retention fields whenever the key changes. The first would change focus behaviour on every code field, not just this one. The second is wrong when the new subject does have a retention type, because its values must then stand. Tying the update to the point where the subject's type is actually read covers every case without changing field navigation.

Edge cases: the subject can be a supplier (P) or a creditor (A). Creditor 1 carries TIPORET=1, and the second creditor I add has none, so both kinds of subject without a retention type should reset. The new invoice is typed over a shown one, and the number is typed twice, 1 and then the new value, the same way a user would re-enter it. After the save the detail panel must not report changes. Otherwise the user gets a spurious "save changes?" prompt, or the row is quietly saved again with stale data.

The test needs a second creditor. That means creating its account through CUENTASMOV_IMPORTAR, a CONTACTOS row of type 'A' with code 2, and an ACREEDORES row with retention 0, all committed before opening the form. I keep the form reference so I can ask detailPanel.isChanged() on the EDT after each save.

The test should loop over C/2 with supplier P/1 and C/5 with creditor A/2. For each, it types the key and subject, moves focus to IVABIM1 instead of running validators, saves, and asserts that nothing is left changed. At the end BASERET for series C should read 1000.00 for the original C/1 and 0.00 for each of the two new invoices, with the dialog log attached as the failure message.